The use case that builds the multi-day sun list is named SunDetailUseCase2, and its fields and mapper parameters carry vague names like getSunDetailModel, callback and params. Readers cannot tell what it does. It should be renamed to describe its day-range purpose, with clearer field names and no change in behaviour.

SunDetailUseCase2 wraps SunDetailUseCase. It builds the detail observable for a year and month, creates a fresh Ref.ObjectRef holder, and flat-maps through SunListMapper to slice a DayCount window starting at today. The name suggests a second version of SunDetailUseCase rather than a range builder. Inside SunListMapper the holder is called callback and the count is called params, so SunDetailListMapper ends up reading state.callback.element and params.count, which is confusing. I'll rename the class to SunRangeUseCase, rename its field to sunDetailUseCase, and rename the mapper fields to useCase, sunModels and dayCount. Keeping the old class as a thin alias would only prolong the confusion.

Every reference has to follow. That covers SunViewModel's constructor and its sunModelUseCase field type, SunViewModel_Factory's providers, SunFragment's execute call with DayCount(14), and SunDetailListMapper. SunTabTest reaches into useCase.getSunDetailModel, so it needs updating too, and other files probably need a look. The slicing logic stays the same, so the existing test should still pass and pin down the 14-day window, including days that run into the next month.